In ThemeListAdapter2's theme list, the spacer row (view type 3) shows the activity's loading view where the banner header should appear. As a result the banner is missing at the top of the list, and the loading indicator can end up inside the list. The spacer row should display SogouThemeActivity's banner header instead.

Today, when the adapter builds a row of type 3, it asks SogouThemeActivity for its loading view. If none exists yet, it creates one with createLoadingView. Otherwise it reuses the existing one. The comment says the same: the spacer row returns the activity's loading view. The problem is that this slot is meant to hold the banner header. The adapter is pulling the wrong shared view, so the loading indicator ends up as a list row and the banner never appears.

I'll keep the same get-or-create pattern, but point it at getBannerHeaderView and createBannerHeaderView, and update the comment to match. Keeping the pattern means the activity still owns a single instance, and the adapter reuses it rather than inflating a fresh one each time. I still need to confirm that those two static methods exist on SogouThemeActivity. I also need to confirm that the loading view is still attached somewhere else, so it doesn't disappear from the screen. A test should check that a type-3 row returns the activity's banner header view, and the same instance on repeated calls.